Several tests hand-write the same two waits: one for the backend log to show a new match of a request after a baseline, and one busy-wait of a fixed number of milliseconds for answers to arrive and be handled. These copies should be shared so the tests stay consistent and readable.

In UpdateTest, the no-dialog check records the last log match for the update POST. It then runs MainSupport.main and waits until TestSupport.fromBackendLog returns something different, comparing with Objects.equals. After that it computes an end time 3000 ms ahead and calls waitUntil until the clock passes it, so the main looper runs while any answer lands. Then it asserts that no AlertDialog appeared. PersonalCenterTest and LoginTest repeat these same lambdas, PayCenterTest only the first and Shows.settle only the second. I want to pull them into TestSupport as waitForRequest(what, pattern, before) and letAnswersCome(millis). Each request wait keeps its own label, and each timed wait its own duration.

A new waitUntil overload is the other option, but naming the intent reads better at call sites where the point is that the answer does nothing. The Objects import moves into TestSupport, and the tests drop theirs. The timing window stays at 3000 ms here, so the test should still fail if the update answer opens a dialog.